RingBar looks up one of its colours by a bare numeric resource id. The fallback usage colour and the "Free" label paint both use it. That number breaks silently whenever resource ids are renumbered, and readers can't tell which colour is meant. It should refer to the named colour so the ring keeps drawing correctly.

Two places in RingBar pass the raw integer 2131558411 to getResources().getColor(). One is the default for usageColor when attribute index 5 is missing from the typed array. The other sets the paint colour just before the "Free" text is drawn at a quarter of textSize. A hard-coded id only matches the current generated R table. Any resource added or reordered can shift it, and then the ring paints with a different colour, or getColor throws if no colour has that id. The right fix is R.color.analyze_size_color. Copying the current value into a local constant would keep the same fragility.

Nearby, freeColor already uses R.color.green, so R is probably imported here. I still need to check that analyze_size_color exists in the colour resources and resolves to the value intended for this number. The same literal-id cleanup is underway in the selection controllers. There, strings like delete_confirm and deleting, and ids like category, need named entries that match. A test should check that RingBar, built without attribute 5, reports usageColor equal to the analyze_size_color resource.